The settings observer still works against unreadable placeholder names. It implements `b0_2` with a method `a`, it casts theme values to `model.AppTheme`, and it calls `findViewCached` on the settings fragment. These names no longer match the rest of the code, which now uses the standard lifecycle `Observer`, a theme type in `app.theme`, and the fragment's cached view lookup. The observer should keep applying themes to the activity and showing or hiding the ads settings button. It should do this under the real types and method names, so that it compiles again and can be read alongside its callers.

Right now `SettingsObserver` implements an opaque interface `b0_2` and overrides `a(Object)`. It switches on `kind`. For kind 0 it casts the value to `AppTheme` and passes it to `ThemeApplier.apply` on the activity. For kind 1 it casts the value to `Boolean` and sets the ads settings button to visible (0) or gone (8). The behaviour is fine; the names are the problem. The settings fragment exposes the cached lookup as `findCachedView`, and it registers this observer with `LiveData.observe`, which expects an `androidx.lifecycle.Observer`. The activity now imports `ThemeMode` from `app.theme`. So the observer should implement `Observer<Object>` and override `onChanged`, cast the theme value to `ThemeMode`, and call `findCachedView`.

I'm keeping a single `Observer<Object>` with the kind switch instead of splitting it into two typed observers. That way the two constructors and their callers stay as they are, and only the names change. Both casts still throw on a mismatched type, and a null `Boolean` still throws when unboxed. I leave that behaviour alone. `ThemeApplier.apply` probably needs to accept `ThemeMode` now, which I still have to check. A test should confirm two things. First, that posting true or false to the fragment's `adsEnabled` toggles the button between VISIBLE and GONE. Second, that a theme value reaches `ThemeApplier` for the activity.